The verify-account screen's state handler casts nearly every view it reads from the binding before using it. The code field and ID field are cast to SettingsEditText, the ID error text to TextView, and the registration error block to JalvedorErrorBinding. Those casts obscure what each view actually is, and they only fail when the app runs. The binding should expose each view with its real type so the handler can use the views directly. What the screen shows must not change: which field gets focus, which error appears, its text, and the order of these steps.

The handler reacts to error states on the verify-account screen. For a code-confirmation error it focuses the code field, shows the code error text and sets it, and then calls updateCodeFieldState. For the ID error branches it focuses idField, sets idErrorText to View.VISIBLE, puts the message string into it, and calls updateIdFieldState. For the mismatch and generic error paths it fills titleText and descriptionText on regaErrorBinding and makes its rootView visible. Every time it touches codeField, idField, idErrorText or regaErrorBinding it adds an explicit cast. That probably means the binding declares those fields with a wider type than the views really have.

That mismatch is what needs fixing. A cast like (SettingsEditText) verifyAccountBinding.codeField tells the reader nothing the layout doesn't already say. It also hides the error: if the layout changes and the view is no longer that type, the problem shows up as a ClassCastException on an error path instead of at compile time. The same pattern appears in the sibling handlers. The text watcher for this screen casts idErrorText and phoneErrorText to TextView, and the edit-account observers cast each etX field to SettingsEditText. So the problem lives in the binding declarations, not in this one handler.

I could keep the casts and add helper accessors, or wrap each access in a typed local. Both leave the loose field types in place and only move the casts somewhere else. The better fix is to declare each field on VerifyAccountBinding, and on the other bindings such as JalveDorViews and the Kenya edit-account binding, with its concrete type. Then every call site simply drops its cast. focusAndShowKeyboard already expects a SettingsEditText, since it is called with one today, so passing a typed idField or codeField lines up without touching that method. I'll check the binding classes and the code that sets up those fields. That code has to assign views of the declared types, or else the cast only moves into the constructor.

The order of operations has to stay exactly as it is. The comments in the handler say focus moves before the error becomes visible, and updateCodeFieldState and updateIdFieldState run last so they see the error text already shown. I'm only removing casts. I'm not moving any statement, the Intrinsics.checkNotNull guard before each binding read stays, and the switch cases and break statements stay where they are. The "PHONE" branch and the code-confirm branch keep their current calls.

This does more than the one file. The text watcher, the EditAccountObserver, and the Kenya edit-account lambda all lose their casts at the same time. Any other code that reads these binding fields with a cast should be cleaned up as well. Leaving one behind wouldn't break the build, but it would leave a cast that does nothing. Code that assigns a different view type to one of these fields will now fail to compile, which is what I want. I'll also need to check whether anything uses these fields in their wider role, for example through a generic View API, because that would still work after the types are narrowed.

Tests should pin down behavior, not types. For a code-confirm error, the code field has focus, the code error text is visible, and the field state update runs after both. For the ID error paths, idErrorText is visible, holds the resolved string, and updateIdFieldState runs after it is set. For the mismatch and generic paths, regaErrorBinding shows the expected title, shows the message in descriptionText, and has a visible rootView. A text-watcher test should confirm that typing hides and clears the error text again.